Looking up an apps-defaults token never reports a missing value. The check tests the token name, not the looked-up value, and the messages always say "ens_input" whatever token was asked for. An unset or empty token should be caught and logged under its real name.

Right now loadAppsDefaultsToken calls MiscTools.getAppsDefaults(token) and then checks whether token is null or empty. The caller always passes a real name, so neither branch fires. A null lookup is returned with nothing logged. Even if a branch did fire, the message hardcodes ens_input, which misleads for every other token. The fix is to test value, not token, in both branches. I keep the behaviour split as it is: null still logs the "Unable to execute get_apps_defaults" message and returns null, which the callers probably treat as a reason to abort. An empty string logs the "not found" message and is still returned.

I put the token name into both messages by string concatenation. That way a single helper gives the right text for every token, and there is no need for per-caller messages. The cases a test should pin down are an unset token, an empty token and a normal value. For each it should check the returned value and the exact message text.